Several screens still call toast and JSON-check helpers from the app's own `common.util` `ToastUtils` class, while the shared library module offers `ToastUtil` for the same purpose. Having two copies of these helpers invites drift: a fix in one copy does not reach screens using the other, and the app copy cannot be retired while anything depends on it. The change-community screen should use the library `ToastUtil` for its messages and JSON checks. The same applies to the other screens that use these helpers. User-visible behaviour, the messages shown and the result returned must stay exactly as they are.

`ChangeCommunityActivity` calls into `com.lanlatra.galaxy.common.util.ToastUtils` in two ways. It shows messages with `showToast`: the empty-name warning "小区名称不能空", "修改成功" on success, the server's `message` when `error` is non-zero, and "修改小区名称失败，请稍后重试" when the request fails or the body is not valid JSON. It also gates parsing of the `key_data` content with `isValidJson`. The logic is fine. The problem is the dependency on an app-local helper that duplicates library code, which keeps that app class alive.

I'm pointing these call sites at `com.lanlatra.lib.log.ToastUtil` rather than keeping a thin app-side wrapper that forwards to the library. A wrapper would keep the duplicate surface alive and leave two names for the same thing. The library class already sits next to `LogUtil`, which this file imports from `com.lanlatra.lib.log`. So the switch means swapping one import and renaming the class at each call site. I'm not restructuring the handler or the JSON parsing. The method names `showToast(Context, String)` and `isValidJson(String)` stay the same, so the flow is unchanged: an empty name still toasts and plays `shakeAnimation`; `error == 0` still writes `key_user_community` through `PreferenceHelper`, sets `RESULT_OK` and finishes; anything else still toasts.

The main risk is semantic drift between the two implementations. I still need to check that the library `isValidJson` treats null, empty and malformed strings the way the old one did. Here a false result routes to the generic failure toast instead of into the try block, so a stricter or looser check would change which message users see. The same check applies to `showToast`'s handling of a possibly null server `message`.

Other callers need the same treatment: `OtherBudgetInfoActivity`, the discount payment classes, `TopicTagAdapter`, `PreOrderActivity` and the web activity. Some of them also use `dip2px`, `getPriceSpan` and the network checks, whose counterparts are `ToastUtil` and `ConnectivityUtils`. Tests should cover four cases: an empty name produces the toast and no request; a valid success body stores the name and returns `RESULT_OK` with the extra; a non-zero `error` shows the server message; and a non-JSON body or a failed request shows the generic failure text.